When the create-product screen is recreated after a rotation or process restore, the category choices are lost. The attribute list and the selected category come back, but the list the category spinner is built from does not. The restored screen should show the same categories without fetching them again.

Right now onSaveInstanceState stores attributeList, productMediaInfo, the selected category and the spinner's selected position. Restore brings back attributeList and selectedSpinnerCategory when they are non-null. categoryList is never saved, so after recreation it is probably null or empty while the saved index still refers to a position in it. That mismatch likely leaves the spinner with nothing to show, or with a position that no longer matches its data.

I'll save categoryList under its own key and restore it with the same null-guarded pattern used for attributeList. The cast to Serializable only works if the list held at runtime is a serializable List, and its Category elements must be serializable too. Category is already stored on its own under "category", which suggests it is. I still need to check that the spinner adapter is rebuilt from the restored list before the saved index is applied. A test should rotate the screen after categories load and assert that the spinner shows the same entries and selection.